GsonFactory's polymorphic type adapter relies on Gson's internal Streams helper to write and parse JSON trees. That class is not public API and can break or be inaccessible across Gson versions or module setups. The adapter should use only Gson's public API.

Right now the adapter's write method turns the value into a JsonObject through the delegate adapter and adds a "type" property holding the class name. It then writes the tree with com.google.gson.internal.Streams.write. The read method parses the incoming stream with Streams.parse before checking for JSON null. Everything under com.google.gson.internal is implementation detail, so depending on it ties us to Gson internals. It can also fail where the internal package isn't exported.

The public way to do the same thing is gson.getAdapter(JsonElement.class). It reads and writes JsonElement trees, and Streams probably uses that same adapter inside, so behaviour should not change. Using the gson instance already passed to create also keeps things consistent with its settings. Once both calls move over, the Streams import can go. A test should round-trip a polymorphic value, check that "type" is written, and check that a JSON null still reads back as null.